The activation CA view model factory's create method takes a ViewModelHandle. Sibling factories are moving to the standard androidx SavedStateHandle. This factory should accept that same saved-state type so every assisted view model factory shares one consistent create signature.

Right now ActivationCAViewModelFactory overrides create from app.ViewModelAssistedFactory with a ViewModelHandle parameter. It ignores that parameter and builds ActivationCAViewModel from the activation interactor and the PIN-login interactor providers, in constructor order. The other assisted factories (access code, card reader, dispute, details, document id) are all switching their create parameter to androidx.lifecycle.SavedStateHandle. That probably means the ViewModelAssistedFactory interface itself now declares SavedStateHandle. If so, this override would no longer match it and would fail to compile.

The fix is narrow. I import SavedStateHandle, retype the handle parameter, and leave the body alone, because the handle is still unused and the argument order must stay the same. Any other place that still refers to ViewModelHandle needs a look. A test should create the view model through the factory with a SavedStateHandle. It should check that each call pulls fresh instances from both providers and wires them in the expected order.